The weight tracker screen's fragment refers to charting and dialog types and methods by short, unclear names (things like a(), b(), d_2, i_2) that do not match the public API of the charting library or AndroidX's AlertDialog. The code is hard to read and does not line up with the library the project depends on. Rewrite the fragment to use the real, readable library and framework calls, so it builds against the declared dependencies and is maintainable. The chart's appearance, axis formatting, point ordering and the add-weight dialog should all behave as they do now.

Right now the fragment implements a listener interface called f.d.a.a.h.d_2, with two empty callbacks named a(entry, highlight) and d(). In drawChart it gets the left axis and calls a(8, false), a(formatter) and b(true). On the x axis it calls a(BOTTOM), b(true), a(5f), b(7) and a(formatter). It builds a data set with g(100), f(Color.RED), b(1.5f) and c(4f), disables the right axis with a(false), and sorts the entries with f.d.a.a.k.a. The dialog code uses o(), v(), builder.b(view) and builder.a(), and the preferences come from h(). None of these names say what they do, and they are what stop this file from matching the MPAndroidChart and AppCompat APIs.

I am mapping each call by its argument shape and its context. On the axis, a(int, boolean) is setLabelCount, a(formatter) is setValueFormatter, and b(true) is setGranularityEnabled. On the x axis, a(5f) is setGranularity and b(7) is setLabelCount(7). On the LineDataSet, g(100) is setFillAlpha, f(Color.RED) is setColor, b(1.5f) is setLineWidth and c(4f) is setCircleRadius. The comparator is EntryXComparator, and the data wrapper is LineData. For the listener, the callbacks become onValueSelected and onNothingSelected, and both stay empty. For the dialog, the calls become AlertDialog.Builder with getContext(), getLayoutInflater(), setView and create(). h() becomes getActivity(), and the description call becomes setText("Date"). The left axis can be typed as AxisBase, because every call made on it lives on that base type.

I am keeping this a one-to-one mapping and not restructuring anything. setupChart and drawChart both configure the same axes, with label counts of 1 and 8. I am leaving that as it is: drawChart runs later on every reload, so its values already win, and merging the two would be a separate decision. drawChart still sorts the caller's list in place, and that also stays.

There is one spot that is not just a rename. In loadWeightData, each Entry now takes its x value from Long.parseLong(key) instead of tempCal.getTimeInMillis(). I need to confirm that the stored keys really are epoch-millisecond strings that match what tempCal represents. If a key is not numeric, this will throw NumberFormatException. If keys hold a different unit, the points will shift, and DateAxisValueFormatter will mislabel them. Entry stores x as a float, so millisecond timestamps lose precision either way. Only the ordering and the day-level labels need to hold up. Zero weights are still skipped. getActivity() can return null if the fragment is detached, which is worth keeping in mind for when loadStoredWeights runs.

Several other files need the same treatment. SuffixValueFormatter should extend ValueFormatter and override getFormattedValue and getAxisLabel, still leaving out the suffix on the XAxis. In BmiCalculatorFragment, the speedometer calls become speedTo and getActivity(). BMIActivity's dialog builder gets setCancelable, setView and create, and its adapter type is FragmentTabAdapter. DateAxisValueFormatter probably extends the same formatter base, so it still needs a look.

A test should check these things after loadWeightData and drawChart. The chart holds a LineData with a single set whose entries are sorted ascending by x. The x values equal the parsed keys, and zero values are absent. The left axis ends up with a label count of 8 and the kg suffix formatter. The right axis is disabled. The x axis sits at the bottom with granularity 5. Separately, showAddWeightDialog should produce a dialog that contains the weight input and the confirm button from the new-weight layout.